SectionFragment and several other classes send their log output through an opaque logger, cp0.a_2.a, with one-letter methods. Nobody reading the code can tell what level a message is logged at. Elsewhere the app already logs with Timber, and some of those call sites use Timber.a, which is just as unclear. All of this logging should go through Timber's standard, readable levels. Caught stream errors and failure messages should log as errors, and routine notes such as "Login SUCCESS" or layout-param mismatches should log as debug. That way output can be filtered and read consistently across the app.

In SectionFragment, every Rx subscription passes its error callback to cp0.a_2.a.d(it). This covers error screen, loading, layout, widgets, toolbar icon, view-model actions, UI events, the Piano template chain, login, Piano login, section login, logout and the SydaNo load. Informational strings go to cp0.a_2.a.a(...): the "Login SUCCESS" and "Logout SUCCESS" notes, and the two "Unable to update LayoutParams since the class is not matching" messages. The name cp0.a_2.a says nothing about what it is. Its letters also don't match Timber's convention. Its d is used only with throwables and a is used for debug-style text, so anyone who assumes d means debug reads the severity backwards.

I'll infer the mapping from how each method is used. The throwable form, d(it), always sits in an onError handler, so it becomes Timber.e(it). The string form, a(...), carries success notes and non-fatal layout mismatches, so it becomes Timber.d. In SubscriptionCoordinator there is also a c(...) that takes strings. It is used for failures like "Billing: onPurchasesUpdated error" and "Can not start billing flow because billingFlowParams is null", so c maps to Timber.e with a message. The Timber.a calls in TeaserStandardViewHolder and SearchFragment carry the same kind of text as cp0's a, so they become Timber.d too.

I could keep the opaque wrapper and rename it, or add a thin facade of our own. SearchFragment already calls Timber.e(throwable) directly, though, so going straight to Timber matches what the codebase does and avoids another layer. In SectionFragment I'll write the fully qualified timber.log.Timber. That way the edit doesn't depend on what the import block currently holds. It can be shortened to an import later without changing behaviour.

The risky spot is the method-reference form in TeaserToiView, where cp0.a_2.a::d becomes timber.log.Timber::e. Timber.e is overloaded. Against an Rx error Consumer of Throwable, it should probably resolve to the single-Throwable overload, but I need to confirm it compiles and isn't ambiguous. The lambda forms in SectionFragment pass it, a Throwable, so they resolve to e(Throwable) as before. The LayoutParams branches keep their existing if/else shape and only their logging call changes, so the layout behaviour itself stays the same. In SubscriptionCoordinator, the completion observer that logs "Subscription synchronized successfully" keeps its structure, and the comment there still says emitSyncAction runs as the chain terminates.

Beyond this file, the same swap is needed in TeaserToiView, SubscriptionCoordinator, TeaserStandardViewHolder and SearchFragment. I still need to search the project for any other cp0.a_2.a or Timber.a callers, so no stray uses of the old scheme remain. I also need to check that Timber is a declared dependency of every module that now calls it, and whether Timber.a was a project extension or alias. If it was, it can probably be dropped once nothing calls it.

Logging levels are easy to get wrong silently, so a test should plant a recording Timber Tree and assert on priorities. A failing stream in one of SectionFragment's subscriptions should produce an ERROR entry with the throwable attached. A successful login or logout should produce a DEBUG entry with "Login SUCCESS" or "Logout SUCCESS". In SubscriptionCoordinator, a blank moduleName passed to handlePianoLoginSuccess should log an ERROR line and return without acting, while a successful sync should log at DEBUG.